Opening the PC settings tab only shows the cached shutdown delay and output power off delay values. If the device has not been read yet, or the values have changed on the device, the tab shows stale numbers. The tab should read these two registers from the device whenever it is opened, and the page should show what it read.

Right now the selection handler on mTabPcSettings calls WebEngineScripts.setShutdownDelayValue and setShutdownTimeValue with getCacheAsInteger() from mMbFieldShutdownDelay and mMbFieldOutPwrOffDelay, and that is all it does. Nothing in the handler triggers a device read, so the web page can only show whatever the cache happens to hold. mFieldsReader already owns both fields. I will have the tab call mFieldsReader.refresh() when it is selected. I keep the immediate push of the cached values so the page shows something right away, before the read completes.

The read probably finishes off the GUI thread. So I will register a GUI observer on mFieldsReader.getEventRefresh() that pushes both cache values again once the refresh lands, rather than blocking in the selection handler. I register this observer once, at setup, and not inside the handler, so repeated tab switches do not stack observers. A test should check that both web values update after the tab is opened and the read completes.